The view-binding helper in the solutions screen is called assignKeygen. The name says nothing about what it does, which is look up the Question and Solution TextViews, and it looks like licensing code. The helper should have a name that describes its job, matching the other activities.

In SolutionActivity, onCreate calls setContentView and then assignKeygen. That private method only calls findViewById for Question and Solution and casts the results to TextView. Nothing about it involves keys or generation, so the name misleads anyone reading onCreate. MenuActivity, BookmarkActivity and QuestionsActivity have the same kind of helper under assignKeygen or assignKeyGen. To make the naming uniform, I'm renaming all of them to bindViews, not only this one.

This is a pure rename. The method body, its private visibility and its call position in onCreate all stay the same. It still runs after setContentView and before StartAppSDK.init. Since the method is private, the only caller to update is the onCreate in this class. I'll still search the project for leftover references to either spelling. There's no behaviour to test beyond the activity compiling and the two TextViews being non-null once onCreate returns.